The order list screen's network callbacks use parameter names that hide what they hold. The response body is called `r`, and the boolean fourth argument is called `isFirebase`, which says nothing true about that flag. Other screens name the same arguments differently again (`s`, `b`, `ret`, `is200OKReponse`). So a reader has to check the callback contract before trusting any handler. I want these order-list handlers to use clear names that match the rest of the app for the response body and that boolean, with no change in behaviour.

Every request in this fragment passes an anonymous `SalonRequestCallback` whose `requestSuccess` takes an exception, an int status, a String and a boolean. The handlers cover the order list load, order deletion, the able-to-pay check, order confirmation and the able-to-refund check. In each one the String is named `r` and the boolean `isFirebase`. The bodies use `r` only as input to `ModelParser.parseListModel` or `ModelParser.parseModel`, and they branch on `status == 200`. None of these handlers reads the boolean, so its name is pure documentation, and the documentation is wrong.

The cause is simply that each anonymous class was written with whatever names came to hand. Java does not tie an implementation's parameter names to the interface's names, so nothing forced them to agree. I am aligning the callbacks on `result` for the body and `isCache` for the flag, the same names I am giving the callbacks in the community, column, circle, profile and shop-list fragments. Other screens call the int `statusCode`. Here it is already `status`, which is clear enough, so I leave it alone to keep the edit small. Every comparison and every branch stays exactly as it is.

A stronger fix would change the callback contract itself, for example a typed response object or separate success and failure methods. That would touch every caller in the app and change behaviour risk for what is only a readability problem. Adding comments next to the cryptic names would also help less than just naming the values properly. Renaming parameters inside anonymous classes is local, mechanical and easy to review.

The one edge case is shadowing. If the fragment or `BaseListFragment` has a field or local named `result` or `isCache` that one of these handlers currently reaches, the new parameter would silently hide it. I still need to check the enclosing class and its superclass for such names. I also need to confirm that each handler replaces every use of `r`, so none is left referring to a name that no longer exists. The compiler will catch a missed use, but not a shadowed field. The ordering stays the same too: in the list load, `refreshComplete()` is still called before parsing.

There is no new behaviour to test. A build that compiles is the main check. Beyond that, the existing order-list flows should behave exactly as before: on 200, append the list, delete and refresh, route to payment, confirm, and check refund support. Any test should assert that the parsed models still come from the response string passed in.